The home news pager always reports three pages, even when fewer news items are loaded. With fewer than three items, swiping to a missing page fails. The pager should show only as many pages as there are items, still capped at three.

Right now NewsHomeAdapter.getCount returns a fixed 3. The class comment admits that every page only binds if listOfNews holds at least three items. When the feed returns one or two news entries, the pager still asks for the extra pages. Binding those pages probably indexes past the end of the list. I want getCount to return minOf(3, listOfNews!!.size). That keeps the three-page cap and ties the count to the data, so every page index points at a real item. I'm not padding the list or guarding each bind instead, because capping the count fixes it in one place. With an empty list the pager simply has zero pages.

The `!!` still assumes the list is non-null, as the old comment implied. I should check that callers always pass one. NewsMoreAdapter has the same fixed count and needs the same fix, and both class comments should be updated. A test should cover lists of size 0, 1, 2, 3 and 4 and expect counts of 0, 1, 2, 3 and 3.